In the in-game menu's skill screen, things go wrong when the hero is not an active member: benched but still in the party, or out of the party entirely. Casting a skill such as 治愈术 from the companion, who is then the only active member, can heal the wrong member or charge MP to the wrong one. The screen can also show a member label reading "null". The slot the player picks should always mean that member. Her skill should affect her or the chosen target, and the MP should come from her.

The item and skill screen treats the menu slot number as if it were an index into the units array. In applyItem, the cost is read from units[slotIndex], and the loop applies the effect where index == slotIndex. The list of selected units is built into selectedIndices, but those entries are never used to turn a slot into a unit. When the hero at index 0 is inactive, slot 0 holds the companion at index 1, so the wrong unit gets the effect and the stat. There is also an ordering problem in enter. loadItems runs before loadMenuLabels, so it reads the list of selected units before it has been built for this entry. The count loop also checks gameData.getSelectedFlags() instead of the available array it is sizing against.

I'll add a separate slotUnits array to map each slot to its unit index, with -1 when fewer than two units are selected. I'll use it in applyItem for both the cost and the target check. I'm not reusing selectedIndices because it probably serves another purpose on this screen, and tying the slot mapping to it would mix the two uses. In enter, loadMenuLabels moves ahead of loadItems, and the count uses available[index].

The tests need a helper that benches the hero, with an option to remove him from the party too. In the first test, only the companion is in the party. Her 治愈术 comes first in her list and heals 25 plus her magic of 14. From 10 HP she should reach 49, her MP should drop to 62, and the hero should stay at 10 HP. In the second test, the hero stays in the party but is not active. There the drawn labels must not contain "null", and the MP must come from the companion (62) while the hero keeps 40.